The text-style setting on the system data is spelled `textYype`, a typo that shows up wherever buttons or text are built from it across the scene classes. It should be named `textType` everywhere, so the code reads correctly and new callers don't copy the misspelling.

Every XButton built here, both the buy button and the close button `back`, passes `XGameValue.data.System.textYype` as the text-type argument next to `teShadowColor`. The misspelled field is read the same way in the system, title and menu scenes, in the choice and main canvas classes, and in the share and menu screens. XSCG and XSReplay even copy it into their own private fields of the same misspelled name. The value itself is fine. Only the name is wrong, so this is a pure rename with no change in behaviour.

I rename the field on the system data class and update every reader, including the private copies in XSCG and XSReplay. I rename rather than add an alias so the typo doesn't survive alongside the correct name. The field's declaration and anything that fills it, such as a loader, still need a look and a matching rename. If it is populated by name from serialized data, the stored key may need care. A clean compile with no remaining `textYype` references is the main check, and buttons should render with the same text style as before.